The firmware download and device firmware info screens still cast the results of findViewById to TextView, ImageView, Button and RelativeLayout explicitly. These casts are redundant, clutter the view-lookup code, and trigger lint or IDE warnings. The lookups should read cleanly without casts, with no change in how the screens behave.

In DownloadFirmwareActivity, both setDownloadProgress and handleViewProgress look up tvProgressInPercent and imgDownloadFile on `view`, each with an explicit cast. Right next to them, progressBarSync is fetched with no cast at all. That shows the project already compiles against the generic findViewById, which infers its return type from the assignment target. So the casts are only leftover noise. DeviceFirmwareInfoActivity's initializeViews has the same pattern across about fourteen fields.

The fix is to drop the casts and let type inference do the work, which matches the style of the progressBarSync line. I won't add a helper or switch to view binding, since that would be a larger refactor than this cleanup needs. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The existing null check on `view` in handleViewProgress stays as it is. Other activities may use the same casts and probably deserve a look. No new test is needed beyond confirming that both screens still build and update their progress views.